The `execute` override in the Map plugin has confusingly named parameters. The `JSONArray` holding the JavaScript arguments is called `callbackContext`, and the `CallbackContext` used to reply is called `json`. Every line that reads an argument or sends a result therefore looks like it does the opposite of what it does. This makes the code easy to misread and easy to break. The parameters and their uses should carry names that match what they hold, in line with the Cordova convention and the sibling plugins. Runtime behaviour must not change at all.

Right now `Map.execute` takes `(String action, JSONArray callbackContext, CallbackContext json)`. The body reads arguments through `callbackContext.isNull(0)`, `callbackContext.getString(1)` and so on. It answers through `json.error(...)` and `json.sendPluginResult(...)`, and it stores `json` into the field `this.callbackContext`. The field and the array parameter share a name while holding different kinds of object. Inside the method the name `callbackContext` refers to the argument array, and the field is only reached through `this.`. Anyone reading `callbackContext.getString(0)` next to a field called `callbackContext` has to stop and work out which one is meant. That confusion is the whole problem: the code works, but it reads backwards.

The fix is a pure rename: `args` for the `JSONArray` and `callbackContext` for the `CallbackContext`. That is the standard Cordova signature, and MediaPlayer, NextasyFile, Localytics and Nextasy are getting the same treatment. I could have kept `json` and only renamed the array, but `json` says nothing about its role. Mirroring the field name is the clearer choice. With the parameter renamed to `callbackContext`, the assignment becomes `this.callbackContext = callbackContext`. That is an ordinary constructor-style shadowing pattern, and the `this.` keeps it correct.

The main risk is a missed or crossed rename. I have to change every `callbackContext.isNull/getString` on the array to `args`, and every `json.error/sendPluginResult` to `callbackContext`. A leftover `callbackContext.getString(...)` would no longer compile, because `CallbackContext` has no such method. That helps catch mistakes. A leftover `json` would also fail to compile. The compiler therefore guards most slips, but I still scan each branch: the permission check, `open`, the close path, `getDirectionsTo`, and the unknown-action fallback.

Behaviour must stay exactly as it is, including the quirks the comments describe, and I leave them alone. Every action is refused when either maps permission check returns non-zero. `args.getString(1)` on a JSON null yields the text "null", which `parseOptions` turns into a null map. A missing index throws `JSONException` out of `execute`. `userLocationVisible` becomes true only for "true" in any case. In `getDirectionsTo`, `encodedLabel` starts as an empty string, becomes null when index 1 is null, and keeps the empty string if encoding throws. The destination must split into exactly two comma-separated parts. Unknown actions get `INVALID_ACTION` with keep-callback set, and the method always returns true. None of that logic moves; only the identifiers change.

Other places may use these names: the part of `execute` between the open and directions branches, and possibly `onActivityResult`, which uses the stored field for later POI callbacks. Those probably refer to `this.callbackContext` and need no change. I should still check them once so nothing relies on the old local names. `NextasyCordovaPlugin`'s own declaration of the field and of `parseOptions` should stay untouched.

For tests, the goal is to pin down that behaviour is unchanged. Calling `open` with a null first argument should produce the mandatory-parameter error on the callback. `open` with valid annotations and a null options entry should start the activity without error. `getDirectionsTo` with "45.1,7.6" should launch the external app, while "45.1,7.6,3" should error about `destinationCoords`. An unknown action should yield `INVALID_ACTION` with the callback kept. A successful compile already proves most of the rename.